The clinic notice model picks the detail-body class for each notice type with a switch on bare integers (0, 1, 2, 3–7, 9, 10, 11), and it sets a new notice's read state to a bare 1002. The same bare numbers appear in the database manager that reads notices back. Nobody reading these sites can tell which number means consultation, union check, referral or unread without hunting elsewhere, and the two switches can quietly drift apart. These sites should refer to the named notice-type and notice-state values the clinic module already defines. Behaviour must not change.

Right now ClinicNotice's constructor sets currentState to 1002. The static bodyClass(noticeType) maps 0 to NoticeConversation and 1 to NoticeSchedule. It maps 2 to NoticeEmergency. It maps 3, 4, 5, 6, 7 and 10 to NoticeDefault, 9 to NoticeConsultation and 11 to NoticeUnionCheck. Anything else returns null. ClinicSQLManager keeps an almost identical switch for rebuilding the detail body from a cursor, plus another switch that checks whether a type 9 or 11 notice is still in progress. Nothing is broken. The problem is readability and keeping the copies in sync, because the meaning of each number lives only in comments, and only in some places.

ClinicAct already holds named constants for these values, so I'll use them rather than introduce a separate enum or a second constant holder. An enum would make me convert ints at every parse and database boundary, because noticeType arrives as an int and is stored as one. Java case labels need compile-time constants, so this only compiles if the ClinicAct fields are static final ints. I should confirm each name maps to the same number it replaces. GROUP_CONVERSION is 0 and SCHUDING is 1. EMERGENCY is 2. IN_HOSPITAL through DEAD are 3 to 7 and TRANSFER_NEW is 10. CONSULTATION is 9 and UNION_CHECK is 11. NOTICE_STATUES_UNREAD should be 1002. The names are misspelled, but I'll use them as they exist rather than rename them here. Type 8 has no case today and should still fall to default. Two constants sharing a value would be a duplicate-label compile error, which is a cheap check in itself.

ClinicSQLManager gets the same replacement in its cursor-parsing switch and in the in-progress check, so both files name the values the same way. A test should call bodyClass for every value from 0 to 11 and check the returned class, including null for 8 and for unknown types. It should also check that a freshly built notice reports state 1002.